The detection-module template loader no longer builds against the reworked detection module screen. Its view model, navigator interface and user utilities have changed shape, and the loader still uses the old forms. It reads the offline-mode setting the old way, passes the server time to the template-mismatch callback under a parameter name that no longer exists, and treats the module file data as the wrong element type. The loader needs to compile and behave as before, because opening a vehicle's detection template depends on it.

The loader is a suspend extension on DetectionModuleVM. It works out whether detection is online from UserUtils.isOfflineOfDetectionMode and fetches the template. On a mismatch it calls back with the template id, carId, mapId and the server time. After the module-file request it stores the data and assigns it to modulePriList, but only when the response succeeded and the list is non-empty. The view model is now a BaseViewModel that declares modulePriList as List<DetectionTemplateModulePri>?. The loader casts the payload to List<ModuleFileData>, so that assignment no longer type-checks. The navigator's mismatch callback, probably templatesAreDifferent, names its last parameter startTime, so the named argument serverTime fails. I treat the offline flag as a function to call and negate its result, which means a call rather than a property read.

I could rename the view-model field or loosen its type. The navigator and view model are the reworked contract, though, so the loader should follow them. I cast the payload to List<DetectionTemplateModulePri> both for saveTemplateCarDataPri and for modulePriList. That cast is unchecked, so wrongly shaped data would surface later, when elements are read. I keep the guard unchanged: a failed or empty response leaves the previous list in place. I still need to confirm that saveTemplateCarDataPri accepts the typed list.

A test should check three things. The online/offline decision should follow the function's result. The mismatch path should pass the server time as startTime. A successful non-empty module response should replace both the stored data and modulePriList, while an empty or failed one should leave them untouched.